The author picker callback still uses the host activity's old field names for the label, the default-name string and the record being edited, so it no longer matches the activity. Picking a name should again update the shown text and set the record's author flag.

Today `AuthorNameCallback.onSelect` casts the picked object to a String and puts it in `authorView`. It then compares it with `defaultAuthorName` and writes "1" or "0" into `authorInfo.author`. The host activity, reached through `owner.activity`, now probably names these `permissionView`, `allText` and `practice`. The sibling callbacks already use `practice`, `allText`, `postTimeView` and `visiblePermissionView`, so this one is out of step.

I will only retarget the three references and keep the logic as it is. The label shows the picked string, and the flag is "1" exactly when the name equals `allText`, otherwise "0". `name.equals(...)` stays the receiver, so a null `allText` just yields "0". The comment about the default name still holds if `allText` is that default, which I should check in the activity. Other helpers that touch these fields probably need the same renaming, and the project must build. A test should pick the `allText` value and a different value, then check `practice.author` and the text of `permissionView`.